In this stage, the climb up the central ladder of platforms is hard to get through. The ladder rungs and the side extensions at rows 29 and 19 reach further right than they need to. The extension at row 29 ends right next to the row 28 platform, which is the way to the apple at row 27. The stage should keep the same route: up the ladder, across to row 28 for the apple, and over the rocks at row 18. Each of those steps has to be reachable without the player catching on a neighbouring platform.

Right now the loop over odd rows from 53 down to 11 builds every rung from column 5 to 8. Row 29 is then pushed out to column 9, and row 19 is rebuilt from column 4 to column 9. At row 29 that puts an edge tile at column 9, directly beside and one row below the row 28 platform that starts at column 10. That is probably where the jump to row 28 hits the platform's underside or corner instead of landing on top. Row 19 reaching to column 9 likewise extends past what the rocks at row 18 need. I want to narrow every rung to columns 6 to 8 and drop the row 29 extension entirely, leaving a gap column between the ladder and row 28 so that row 28 is reached by a plain jump across. Row 19 should then run from column 4 and join the rung: setting columns 5 to 7 as middle tiles lets the rung's own end tile at column 8 close it. Fixing just the row 29 extension would leave the rest of the ladder inconsistent.

The comments have to follow. The ladder comment gets the new columns, and the note that row 29 reaches row 28 moves to the description of row 28 itself. Other stages' maps are being trimmed in the same spirit. A test should play this stage and check that the player can go from row 29 to row 28 and pick up the apple at row 27. It should also climb past row 19, which still needs a look by hand.